BannerViewHolder types its click callback with the unclear names bf.l_2 and re.k_2. That makes it hard to read and hard to use from Kotlin callers. It should expose its callback as a standard Kotlin one-argument function returning Unit, matching the other view holders being moved over the same way.

BannerViewHolder wraps a ScheduleBinding whose root is cast to ConstraintLayout. It stores an onClick handler typed as bf.l_2<Banner, re.k_2>. The constructor accepts l_2<? super Banner, re.k_2> and narrows it with an unchecked cast, so a handler for any supertype of Banner can be kept under the exact type. The problem is only the naming: l_2 and k_2 are unclear aliases for a one-arg function and its unit result. They make the holder awkward to call with Kotlin lambdas. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll keep the contravariant parameter, the cast, and the ConstraintLayout root as they are.

The same swap is happening in TimeViewHolder, InstallmentViewHolder, ScheduleViewHolder and the rest. It also reaches the handler classes, whose f/re.k_2.a become invoke/Unit.INSTANCE. Callers that build BannerViewHolder probably need a check that they now pass a Function1. A test should construct the holder with a Function1<Object, Unit> and confirm that onClick gets the Banner it is given.